The TV launcher opens to a blank screen that shows only the app's name, so there is nothing to browse or select with a remote. The home screen should show the app's sections (Home, Search, Movies, Shows, Anime, Cloud, Settings, plus "Now playing" when something is in progress) beside rows of catalog titles with artwork. The rail or top-bar arrangement should follow the selected theme. The D-pad must move predictably between cards, between rows, and back to the navigation. Sections not built yet should say so, and an unreachable catalog should produce a clear message rather than an empty screen.

Right now the activity's onCreate initializes InAppPlaybackSession and then sets a single TextView holding the application label as its content. There is no navigation, no catalog data, and nothing focusable, so on a television the launcher is a dead end. I want to keep the session initialization exactly where it is and build the real screen around it.

The shape comes from the selected theme. ThemePreferences gives me a ThemeSpec, and its layout decides whether navigation is a vertical rail or a horizontal header. It also supplies the rail width or header height, insets, card size and format, corner radius, and focus scale. The root is a LinearLayout whose orientation is the opposite of the navigation's. The body is a vertical list inside a scroll view: a title label and a horizontally scrolling card row for each shelf. Home fetches shelves through CatalogApi().homeShelves(). Every other section shows a "comes in a later version" line. "Now playing" is only offered when InAppPlaybackSession.currentIntent returns something. I rebuild the navigation in onResume so that entry appears or disappears after returning from playback.

For focus, I could leave the D-pad to Android's default focus search. Across nested horizontal scroll views, though, that tends to jump to whatever card is geometrically nearest, not the row the user expects. So I intercept arrow keys in dispatchKeyEvent, only on ACTION_DOWN, and route body moves through TvFocusController. That happens before the scroll views can consume the keys. The controller gets a placement callback that scrolls the focused card's row, together with the title above it, to the top of the body. While focus is in the navigation, the direction pointing into the body (right for a rail, down for a header) calls focus.first(). The opposite direction from the body returns to the navigation, but only when the controller reports no further target. It lands on the current screen's nav entry, or the first entry as a fallback. Other keys and key-ups go to the superclass untouched.

The awkward cases are mostly about asynchronous work. Catalog and image loads run on a small thread pool and post back to the main thread. A result can arrive after the user has switched sections or the activity has gone away. A generation counter, bumped on every show, plus an isDestroyed check discards stale results. The pool is shut down in onDestroy. Shelves with no items are skipped. If every shelf reports unavailable, a connection message replaces the rows. Image failures are swallowed so the panel-coloured placeholder stays. Decoded bitmaps are kept in an in-memory map keyed by URL. Landscape themes prefer the background art and fall back to the poster when it is blank. Initial focus goes to the first card only if the user has not already moved into the navigation while loading.

Cards carry tags combining shelf, type and IMDb id, rows carry a shelf tag, and nav entries carry a nav tag. That lets a test find views without depending on layout positions. Focused cards get an accent ring, a scale-up, and an accent caption. Nav entries restyle on focus changes and when the current screen changes.

A Robolectric test against the stub catalog server, on a television configuration with touch mode off, should wait for the shelves to appear. It should check that the first card of "New Movies" is tt0900101 and that a "Featured Shows" card exists. Then it should walk the remote: right lands on that first movie card, down moves to the expected card in the next row, and left from the first column returns focus to "nav:Home".